The album grid adapter, along with the other list adapters, depends on helpers whose names say little. The listener interface lives in a package with a one-letter name. The shared helper class has a generic name. The album-art singleton and the method that applies a skin drawable to a view are named in ways that don't match the rest of the code. These helpers are being renamed to clearer names across the project, so this adapter has to follow or it won't build. The grid should look and behave exactly as it does now.

Today `AlbumGridAdapter` imports `IndexListener` from `com.dorvira.alsongkpop.ui.b` and calls a class named `Utils` for several jobs. These are applying a background drawable to the cell and the tail view, formatting the artist line, computing the album-art cache key, and building an `AlbumArtRequest`. It also reaches the art loader through `AlbumArtManager.INSTANCE`, both to cancel the request stored in the thumbnail's tag and to look up a URL-cached bitmap. The package name `b` gives no hint that it holds listeners. `Utils` says nothing about whose utilities they are and could easily be confused with other classes of the same name. `applyBackground` is fine, but it is being aligned with a setter-style name.

The project-wide rename moves the interface to `ui.listener` and renames `Utils` to `AlsongUtils`. `applyBackground` becomes `setBackground`, and `AlbumArtManager.INSTANCE` becomes `AlbumArtManager.instance`. The sibling adapters (`AlbumListAdapter2`, `MixedListAdapter`, `SongListAdapter`) are updated in the same pass, so this file only needs its imports and call sites changed. I could keep the old names as deprecated aliases or delegating wrappers. I'd rather not, because that leaves two names for one thing and invites new code to pick the wrong one. A clean cut is better while every caller is being touched anyway.

Nothing about behaviour should move. `formatArtist`, `getAlbumArtKey` and `createAlbumArtRequest` keep their arguments: the artist string, the element, and the context, element and callback. The flow around the thumbnail stays as it is. Any old request is cancelled first. The view is hidden until an image is bound. A cache hit clears the tag and binds immediately. A miss builds a request and keeps it in the tag only when it is non-null. The tail still gets a fresh `AlbumGridTailClickListener` per bind and is hidden when `listener` is null. I just need to check that the renamed helpers are pure renames with the same semantics, especially `setBackground`. I'll also look for any remaining references to `Utils`, `INSTANCE` or `ui.b` elsewhere in the project, since a leftover would break the build.

Other files in the same sweep carry real model renames, not just helper renames. `MusicElement` fields such as `playTime`, `id` and `highlighted` give way to `duration`, `trackId` and `selected`, and `MixedListAdapter` now sets `sectioned`. This adapter reads only `element.album` and `element.artist`, so it is probably untouched by those. It is still worth confirming that those two fields keep their names.

A test should pin down the bind output. The first and second lines show the album name and the formatted artist with the skin colours. The cell and tail get the expected drawables. A cached bitmap is bound without a request and leaves the tag null. A cache miss stores the new request in the thumbnail's tag, and rebinding a recycled cell cancels the previously stored request.